Our dialog helper has two separate calls for showing a dialog with a title, message and buttons: one for confirmations and one for plain messages. Screens use them inconsistently. There should be a single way to show these dialogs, so every screen builds them the same way.

In this fragment, dialogHelper.showConfirmDialog is used twice. The first use is the track-application prompt, with R.string.app_name as the title, the stored "track_application_msg" text, and Cancel/go buttons. The second is showUpdateDialog, with R.string.update_aha_jreda as the title and cancel/get_app buttons. Elsewhere, showMessageDialog is called with the same leading arguments: activity, title id, message, negative id, positive id and a SingleButtonCallback. Having two names for what is probably one kind of dialog invites drift between them. I could make one method delegate to the other, but that keeps both names, and neither name describes both uses. A single method with a neutral name is clearer.

The change touches every caller across the fragments, including MyLeadsFragment, which goes through apiClient. Some callers pass -1 for the title or the negative button, presumably meaning "none". The single method has to keep honouring that. Whether the trailing arguments, such as the extra null some callers pass, line up with the new method still needs a check. A test should pin down the title, both buttons, and the callback firing for each button. It should also check that a -1 title or -1 negative button still produces a dialog without that element.